In the event comparator, the parameters of `compareEvents` and its local variables have terse names like `k1`, `k2`, `k1Val`. They hide what is being compared, so the two-step ordering rule (start date first, then end date) is hard to read and review. Give them clear, descriptive names without changing the sort behavior.

`compareEvents` treats a null first argument as smaller (-1). Otherwise it treats a null second argument as larger (1). With both present, it compares the `start` values, and when those are equal it falls back to comparing `end`. The logic is fine. The names are the issue: `k1`/`k2` and `k1Val`/`k2Val` suggest keys, not event spans and their start dates. I'll rename them to `first`/`second` and `firstStart`/`secondStart`. This is a purely local rename. The `compare` override passes its arguments positionally, so callers are unaffected unless something calls `compareEvents` with named arguments, which I should check for.

I'm deliberately keeping the structure as is. That includes the early null branches, which return -1 even when both are null, and the repeated start comparison. Reshaping either would be a behavior or style change beyond this cleanup. Existing ordering tests, if any, should pass unchanged.

The summary-building loop has the same habit of single-letter names (`s`), so I'm renaming it to `interval` for consistency.